The tap-to-play code in the Find screen is hard to read. Local variables have names like `list1` and `mposition` that say nothing about their purpose, and the code casts adapter items to `RingToneMultiItem` over and over even though the adapter already knows its item type. Related screens have the same problems, and one of them wires its list observers to handlers with swapped names. I want this code cleaned up so the names say what each value is for. Ranking placeholders, footprint playback and the playlist start index must behave exactly as they do today.

In FindFragment the ranking row gets four empty strings, built into a list called `list1` and handed to `rankingAdapter.setList`. When a footprint item is tapped, the code checks `itemType == 1` and reads `ringtoneBean?.id`, casting `footprintAdapter.data[position]` to `RingToneMultiItem` first. The playlist path then filters out items with `itemType == 2` and walks the filtered list. It casts each element again into a throwaway `item1` and tracks the start position in `mposition`, which is passed to `viewModel.setPlaylist(playlist, mposition, true)`. The casts are noise: the surrounding code already reads `it.itemType` and `it.ringtoneBean` on the same elements without casting. That suggests the adapter's data is already typed as `RingToneMultiItem`. I still need to confirm the element type, since dropping the casts only compiles if it is.

My approach is a renaming and de-casting pass only, not a restructure. `list1` becomes `rankingPlaceholders`, which matches the existing comment about one placeholder per ranking position. `mposition` becomes `startIndex`, because that is what `setPlaylist` uses it for. `item1` goes away and the loop uses `item` directly. I could replace the manual `index` counter with `forEachIndexed`, or the overwrite loop with `indexOfLast`. I'm not doing either here, so the diff stays easy to review. The existing comments about the default staying 0 and about the loop overwriting stay true, and I only update the variable name they mention.

The same kind of cleanup happens in related files. In SingerDetailsActivity, `playlistCreator` becomes `playlistBuilder`, `createPlaylist` becomes `playlist`, and the lambda parameter `i` becomes `position`. In CallVideoFragment, `position1` becomes `videoBean`, `mViewPagerImpl` becomes `pagerRecyclerView`, and `toggleLike` becomes `bindLikeState`, which better describes its fetch-then-bind behaviour. FindListDetailsActivity currently sends `colorRingsFirst` to `onHotListUpdated` and `hotListFirst` to `onSiftListUpdated`. I'm pairing each observer with the handler whose name fits its source. All three handlers just call `setList`, so nothing observable changes. That file also drops an `as MutableList<RingtoneBean>` cast and the redundant `durationVal.toInt()`.

A test should pin down behaviour that must not move. The ranking adapter still receives exactly four empty strings. Tapping a footprint item of type 1 still plays the id at that position. When the footprint list mixes item types 1 and 2, the start index passed to `setPlaylist` is the tapped song's index within the list with type-2 items filtered out. When the tapped id isn't found in that list, the start index passed is 0.